The key handling in the game canvas compares key codes against bare numbers (48, 50, 52, 53, 54, 56) for the keypad digits. The zero checks also test the same code more than once in different forms. The comments talk about "code 48" instead of the zero key. This makes it hard to tell which keypad button each branch reacts to, and easy to slip when editing. I want the menu navigation, fire, pause and key-binding logic to read in terms of the keypad keys they mean. Behaviour on device must stay exactly as it is now.

In `keyPressed`, each direction branch accepts three things: the user-configured key (`rightKey`, `leftKey`, `upKey`, `downKey`), a raw digit code, and a negative soft-key code. The digit codes are 54, 52, 50 and 56. Fire accepts `fireKey` or 53, and pause on page 10 fires on 48. The key-capture block on page 200 refuses 0 and zero (tested as `KEY_NUM0 || 48`), and it treats `fireKey` or 53 as the press that advances `waitforAssign` from 1. The key-name helper reports zero as "Unassigned" through `KEY_NUM0 || Key0 || 48`.

The problem is readability. Canvas already defines `KEY_NUM0` through `KEY_NUM9` as the ASCII digit codes, so 48 is `KEY_NUM0`, 50 is `KEY_NUM2`, 52 is `KEY_NUM4`, 53 is `KEY_NUM5`, 54 is `KEY_NUM6` and 56 is `KEY_NUM8`. The file even uses `KEY_NUM0` and `KEY_STAR` elsewhere while mixing in the literals. I'll swap each digit literal for its Canvas constant. Once 48 is spelled as `KEY_NUM0`, the `|| 48` terms become duplicates of a test already present, so I drop them. I'll reword the two comments to say `KEY_NUM0` instead of "code 48".

I'm leaving the negative codes (-1 to -4) and 0 as numbers. Those are device-specific soft/navigation codes, not digit keys, and Canvas has no matching key constant. Wrapping them in `getGameAction` would change semantics on handsets whose game-action mapping differs, so I'm not doing that here.

The one spot that needs care is `Key0` in the unassigned check. Its purpose is unclear from this method. If it always holds the zero key code, it is redundant and can go, and I'm removing it on that assumption. But I still need to check where it is declared and assigned. If it can hold some other value, removing it would change what gets reported as "Unassigned". If nothing else reads it after this, it is probably dead and its declaration could be cleaned up too.

Tests should show that behaviour is unchanged. On page 10, pressing the zero key still pauses and moves to page 7. The 2, 4, 6 and 8 keys still navigate, and 5 still acts as fire, including advancing `waitforAssign` from 1 to 2 on page 200. During capture, zero and 0 are still refused, while any other code is stored via `setKeySettings`. The name helper still returns "Unassigned" for the zero key and "*" for star.